On the raise-dispute document screen, users can attach files from the picker but cannot take a photo of a receipt or document with the camera. The screen asks for camera permission, yet granting it never opens the camera, so nothing gets attached. The fragment also refers to launchers, contracts and listeners through unclear names, which makes this flow hard to follow or extend. Once permission is granted, the camera should open, and a photo that is actually saved should be attached exactly like a picked file. Clearing a reason text field should count as unanswered.

Today the fragment registers two launchers in onViewCreated. pickFile is registered with a permission-style contract and a CameraPermissionCallback, and pickFiles uses FilePickerContract, whose result goes to FileSelectedCallback. Both fields are declared with an unclear type name (c_2), and the launch call is an opaque `a(...)`. Nothing in the fragment can capture an image, so a granted camera permission has nowhere to go. The contracts and listeners around it have similarly confusing names. The reason-fields adapter's listener is called ShiftRequestsAdapter, and the fragment passes it a ShiftDetailsViewModel. Reading the code, you would think this screen belongs to shifts, not disputes.

The cause of the bug is simple: the capture step does not exist. I plan to switch the fields to ActivityResultLauncher and use ActivityResultContracts.RequestPermission for the permission request. That matches how FinancialYearReportFragment already handles its storage permission. Then I add a third launcher built on ActivityResultContracts.TakePicture. A launchCamera method creates a temp file with the existing createTempImageFile helper and keeps it in a cameraFile field. It then launches the capture with a FileProvider URI. CameraPermissionCallback will need to call launchCamera when the permission is granted; I still need to check that callback. I could write a custom contract that returns a File, as FilePickerContract does. TakePicture only reports whether the photo was saved, though, and keeping the target file on the fragment is simpler.

When the result comes back true, I hand cameraFile to FileSelectedCallback. That way a photo follows the same attach path as a picked file, including whatever validation and adapter updates that callback performs. When the result is false, meaning the user cancelled or the camera failed, nothing is attached. cameraFile is nullable. FilePickerContract already returns null for a cancelled pick, so FileSelectedCallback probably tolerates null already, but I should confirm that. The URI uses the authority "com.melvovan.nurseapp.provider". The manifest needs a provider with that authority whose paths cover the directory createTempImageFile writes to; that still needs a look. If either is missing, getUriForFile throws.

Some renames come with this. The submit button listener becomes FragmentClickListener. The file adapter gets a DisputeDocumentChangeListener. The reason-fields adapter, DismissCallbackLambda, now takes a FragmentManager and a DisputeFieldListener. That listener's onFieldChanged accepts a nullable value, so a cleared text field reports null. This fits the existing note that a null value in the answers map counts as unanswered, so updateSubmitState can block submission correctly. The listener implementation passed from this fragment has to match the new signature. The factory lookup in onAttach now reads getBankTransactionsComponent() and calls createFactory(), and it still runs before disputeViewModel is first read. FilePickerContract moves to the standard createIntent/parseResult overrides. openFilePicker calls launch but still uses `!!` on the MIME lookups, which is unchanged.

All registrations stay in onViewCreated, before the fragment reaches STARTED. That is what registerForActivityResult requires, and it covers the new capture launcher too.

Tests should cover the following. Granting camera permission opens capture with a content URI under the provider authority. A successful capture adds exactly one file to fileAdapter through the same path as a picked file. A cancelled capture adds nothing. A denied permission never launches the camera. Clearing a previously filled reason field leaves the submit button disabled again. A pick from the file picker should behave as it did before.